When a user taps the reminder button on a requested appointment and the request to remind the provider fails, the whole reminder stream dies. Later taps do nothing until the screen is rebuilt. A failure should show an error, hide the progress bar, and leave the button working for the next tap.

Right now each emission of providerResponseReminderClickObservable shows the progress bar, then is flatMapSingle'd into controller.remindProviderAboutAppointment. A Single that errors pushes that error down the outer chain and ends the subscription. The error handler passed to subscribe probably runs once, and then the click stream is disposed for good. The comment above the chain says it emits on success "or on error", but a terminal error in the outer chain can't keep listening.

I'll deal with the error inside the inner chain. I'll convert the Single to a Maybe and move to the main thread, because the handler touches the view. In doOnError I'll show the error dialog, report it, and hide the progress bar, then call onErrorComplete so the Maybe just finishes empty. flatMapMaybe then skips it, and showDialogProviderReminded never runs for that tap. A test should check that a failed reminder is followed by a working tap that still reaches the controller and shows the reminded dialog.